On the buy-order screen, clearing the coupon selection leaves the old discount in place. The payable total still subtracts it, and the coupon-money label still shows the old amount. The special-offer count also reads garbled ("含件N特价商品"). Deselecting a coupon should remove its discount everywhere on screen, and the count label should read correctly.

Right now updateOrderPrice only assigns couponMoney inside the branch where selectCoupon is non-null, and its comment even says the old value is kept when no coupon is selected. So when the user picks a coupon and then goes back to none, couponMoney keeps the stale discount. updateOrderPriceUi then subtracts it from the total. The coupon row does switch its text to "有N张可使用优惠券" when selectCoupon is null, but orderCouponMoneyTv is never cleared, so the old amount stays visible beside it.

The simplest fix is to reset couponMoney to 0.00 at the top of updateOrderPrice and let the existing coupon branch overwrite it. Adding an else branch would work too, but the reset also covers any path inside the coupon branch that might not assign a value. I'll update the method comment to match. In the null-coupon UI branch I'll set orderCouponMoneyTv to empty text. Separately, the special-offer label has the 件 character in the wrong place, and I'll move it after the number. A test should select a coupon, deselect it, and check that couponMoney is 0, the total equals the undiscounted price, and the money label is empty.